AnimatedPanel animates a fadeLevel when its enabled state changes, but the panel looks the same at every level: the animation drives repaints and nothing visible happens. The panel should show the fade, drawn in its foreground colour over its normal contents.

At present AnimatedPanel keeps a fadeLevel, which the fadeAnimation timer moves (for example to 0.7 when disabled), and it calls repaint() through repaintPanel(). Painting, though, is still JPanel's own, so fadeLevel never affects what gets drawn. The fix belongs in paintComponent. It calls super first so the background is painted as before, then fills the whole width and height with getForeground() at alpha Math.round(fadeLevel * 255). Drawing the overlay here keeps the fade inside the panel's own paint step. The other choice, changing the background colour from the timer, would lose the real background and pile up state. At level 0 the alpha is 0, so the panel looks the same as before.

The test should paint into a small BufferedImage through paint(). With a white background and black foreground, the blue channel should be 255 at level 0. After the fade ends at 0.7 it should be about 77, within one of that value, which covers rounding.